When the bundled add-ons jar (the guner/guner-client.bin resource) contains no classes, adding the login plugin to the client must fail right away with a clear error. It must not quietly produce a patched client that lacks the plugin. Nothing in the tests covers this case today, so a broken or empty add-ons build could slip through unnoticed. I want a regression test that pins the failure down: an IllegalStateException thrown from addLoginPlugin when that resource is an empty jar.

GunerPatches.addLoginPlugin takes the client's InMemoryZip and pulls the login plugin classes out of the add-ons jar, which ships as the guner/guner-client.bin resource. The existing tests exercise the happy paths against the real client jar named by the client.jar system property. None of them checks what happens when the add-ons jar is present but empty. That is the failure I care about. A packaging mistake should stop the patcher, not yield a client that silently lacks the plugin. I still need to confirm in GunerPatches how addLoginPlugin reacts today, and the test will settle it either way.

The tricky part is supplying a different guner-client.bin without touching the real build output. The resource is probably looked up through the class's own loader, so I build a fresh URLClassLoader whose first URL is a temp directory holding an empty zip at guner/guner-client.bin. Every java.class.path entry goes in after it. Its parent is the platform loader, not the application loader, so GunerPatches and InMemoryZip are defined again inside that loader and resolve the resource from the temp directory first. Because those classes differ from the test's own copies, I have to work through reflection. I load InMemoryZip.read(Path) to read the client jar, fetch the INSTANCE singleton, and invoke addLoginPlugin with the zip's runtime class as the parameter type.

Reflection wraps whatever the method throws in an InvocationTargetException. So the test asserts that wrapper first and then checks that its cause is an IllegalStateException, which is the meaningful contract. An empty ZipOutputStream, closed at once, gives a valid jar with no entries, which is exactly the "no classes" case. The loader sits in try-with-resources so it closes. The test needs only new imports.